Two text-rendering faults need fixing. When a text element has a textLength wider than its measured width, the stretched run does not end at the requested width, because the spacing value stored is not the one the run builder expects. And with an SVG font that has no "missing-glyph" entry, one unsupported character stops the rest of the string from being drawn. Both should render correctly.

Right now, when textLength is wider than the measured text, I store a per-gap amount, (desiredWidth - width) / (text.length() - 1), in textStyle.letterSpacing. For a single character that divides by zero and gives Infinity, and only createTextRun's rule of skipping letterSpacing for one-character texts keeps that from showing. The run builder probably treats letterSpacing as the whole target width and works out the per-gap correction from the measured width itself, the same way the positioned-text path already stores the whole textLength. So dividing here gives the wrong spacing. Rather than teach createTextRun to handle two meanings, I store desiredWidth as it is. This also removes the division by zero at this step. I still need to check createTextRun's formula to confirm it expects the full width.

For glyphs, a character missing from kerningPairs falls back to "missing-glyph". When the font has no such entry, get returns null and toString throws a NullPointerException. That lands in the catch block of renderText or renderTextWithFallback, and the rest of the string is lost. I'll test for the key first and draw nothing for that character when it is absent. I should check that the pen position still advances past the skipped character. Tests should cover three cases: a stretched run ends near textLength, a one-character text with textLength renders, and a font without missing-glyph still draws the characters after an unknown one.